The names on the stored account and the login and invite forms no longer say what they hold. The field called playerName actually holds the server-issued uid, category holds the phone number, notes holds the login password, and level records whether the last score was uploaded. On the midlet, username and password carry the invite's friend phone number and message. Anyone touching the upload or invite flow has to decode these first, and the login password field shares a name with the invite message field. Please rename them to match their contents, with behaviour and the saved record format unchanged.

Today the game screen drives the whole upload flow through the account's fields under misleading names. The left soft key checks whether account.playerName is empty to decide between going straight to the ranking request or showing the login form. The choice between asking for a phone number or a password depends on whether account.category is empty. The request bodies are built as "pn=" plus category, "pw=" plus notes, and "uid=" plus playerName. When the validate request succeeds, the returned statusMessage is stored into playerName. So playerName is the uid, category is the phone number and notes is the password. The invite request reads midlet.username as the friend's phone ("fhp=") and midlet.password as the message ("msg="). None of that matches the names.

The comments already try to paper over this, for example "The name field feeds account.category". That is the real problem: every reader needs a translation table. I could add more comments or wrap the fields in descriptively named getters. But the fields are public and written directly from the midlet's command handler and from the tests, so accessors would just add a second layer of names. Renaming the fields themselves is the honest fix. On the account, they become uid, phoneNumber and password, and level becomes uploaded. The save parameters get the same names, so the signature documents itself.

The midlet is the tricky part, because it has a name collision. The login form's password box is currently extraField, while a field already called passwordField holds the invite message. If I rename naively, the login password and the invite message could end up swapped. I need to move the invite fields out of the way first, to friendPhoneField and messageField, and their strings to friendPhone and inviteMessage. Only then can the login fields become phoneField and passwordField. In the game screen, the REQUEST_INVITE branch then reads midlet.friendPhone and midlet.inviteMessage, and every account access switches over. That covers the save after a lock, the soft key check, the request bodies, the clearing on ranking 0, the uid assignment and both save calls.

The stored record must not change. The save data reads and writes its fields by position: two ints, a short, then UTF strings for timestamp, uid, phone number and password. Renaming the Java fields leaves that order alone, so records written before the rename still load into the right slots. I'll keep the write order in the default-record path identical too. The failure handling also needs to stay as it is. A ranking of 0 still clears phone number and password. A connection failure with requestType below 3 still wipes them and saves, while ranking and invite failures keep them. The second save argument is still 1 only for a successful ranking request with a non-zero ranking.

Other places that touch these fields also need updating. These include the midlet's showLogin and showInvite, its login command handler, and the network tests that set form fields and read account values. Anything else referencing the old names will fail to compile, which helps flush out stragglers. I should still search for string mentions in comments.

The tests should pin down the same flows under the new names. One is the full login: the phone is entered and the password from the SMS is entered, and the status must read "Your Ranking:" with the uid stored as "1000". Another is the invite: the server must receive the friend's number and the message in the right order. A third is an invalid phone such as "12ab": it must show "Invalid phone number" and leave the phone number and password empty. If the login password and the invite message were ever mixed up, these would catch it.